After sharing from the personal tab, the success callback shows a pile of toasts instead of one. A QQ share, for example, briefly says "收藏成功啦" (saved to favourites) and then "分享成功啦" several times. Users should see exactly one toast per successful share, reading "<platform> 分享成功啦", whatever platform they picked.

In `onResult` of the share listener in `TabPersonFgt`, there are four separate if/else blocks, one each for QQ, WEIXIN, WEIXIN_CIRCLE and SINA. They are independent, not chained, so every block fires a `Toast` on every call. Any platform produces four toasts. For a listed platform, one of those toasts says "收藏成功啦" and the other three say "分享成功啦". The "收藏" wording is wrong in any case, because this callback reports a share and not a favourite. The last toast is the "分享成功啦" one for every platform except SINA, which is probably why a check of only the latest toast never noticed the problem.

I could turn the blocks into an else-if chain. That would still keep the misleading "收藏" message for the four named platforms, though, and it would add branches that differ only in that wrong text. So I will collapse the whole method to a single `Toast.makeText` with "分享成功啦", keeping the `Log.d` line as it is. Platforms outside the four names already got "分享成功啦" and still do, now only once. In `TabPersonFgtTest` I will reset `ShadowToast` before clicking the QQ row. Then I will assert both the text "QQ 分享成功啦" and that exactly one toast was shown, so duplicate toasts cannot come back unnoticed.